The chart-layout composables do not line up with the Compose runtime and Kotlin types the rest of the app is moving to. Click and dismiss handlers on the chart tile, the sample sheet and the label-element builder take a project-local callback type, so callers cannot pass a plain Kotlin no-argument function. Several composer calls also use names that do not match the runtime, including the call made just before the tile's layout node is created. These functions should take standard Kotlin no-argument callbacks and use the same composer and recompose-scope API as the other screens, so everything builds and behaves consistently.

Right now the chart tile composable takes its `onClick` as a `Callback3`. The sample-sheet composable does the same for `onSelectFromDevice`, `onAiToolsAdvanced`, `onApplySampleStyle`, `onApplyUserStyle` and `onDismiss`, and `createLabelElement` does it for `toId`. The other screens being updated with this one, such as `reportScreen` and `addCardButton`, now take `kotlin.jvm.functions.Function0` for the same kind of parameter. Keeping `Callback3` here would force an adapter at every call site. So I am switching these parameters to `Function0` and importing it. `onSelectSample` and `onToggleSample` keep their current `Callback2` and `Callback` types, because their arity differs and nothing here asks me to move them yet.

The tile body also calls composer members by names that do not match the runtime API. It reads `compositeKeyHash` where the others read `compoundKeyHash`. It calls `applier()` to get what is really the current composition-local map, which becomes `currentCompositionLocalMap()`. The most serious problem is that it calls `endDefaultsGroup()` right before the inserting/useNode branch. That sequence must open with `startReusableNode()`, as `DocumentScreenKt` does, or the node calls come out unbalanced. The node factory becomes `NodeFactory.CONSTRUCTOR`. The `ThemeTokens` setters become `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `KEY_HASH_EFFECT` and `SET_MODIFIER`. The order stays the same: measure policy, locals, key hash, the reconcile step, then modifier. That matches the order the other layout code writes to a new or reused node.

Around the title text, `setSkipping(false)` and `setSkipping(true)` become `end(false)` and `end(true)`, and `Text.text` becomes `Text.render`. The exact meaning of the `end` boolean is unclear to me. I am keeping the same false-before, true-after bracketing around the text call and leaving the text's arguments untouched.

Both restart sites currently assign to `endRestartGroup2.updateBlock`. The other files now call `updateScope(...)` on the scope instead of writing a field, so I am doing the same here. The captured arguments stay exactly the same, including `$changed`, the `(byte) 1` tag on `RecomposeLambda`, and the full list passed to `SampleSheetRestart`. Restarting a scope should still re-run the tile or sheet with identical inputs. I also considered wrapping `Function0` into `Callback3` internally to avoid touching signatures. I am rejecting that because it keeps two callback types alive and hides the mismatch instead of removing it.

Other code needs checking as well. The constructors of `RecomposeLambda` and `SampleSheetRestart` probably declare `Callback3` fields and will have to accept `Function0`. Every caller of these composables and of `createLabelElement` has to pass a `Function0`. The tile body probably hands `onClick` to a clickable modifier whose parameter type also needs a look. `Function0` is used raw here, as in the other files, so there are no generic signature mismatches to worry about.

For tests, I want the module to compile against the runtime names. A click on a tile should invoke the supplied `Function0` exactly once. Each sheet button should fire its own callback and no other. A test should also pin down that forcing recomposition of the restart scope reproduces the tile with the same arguments. Finally, a composition test should confirm that inserting and then recomposing the tile's column node completes without unbalanced-group errors, because the `startReusableNode` fix is the change most likely to show up at runtime.